In PreconfiguredEndpointProvider the local variable that holds the JAXB Unmarshaller is named `marshaller`, which suggests it writes XML when it actually reads it. The name should match what the object does, so readers of the config-loading code are not misled. Behaviour must stay exactly the same.

While loading the endpoint configuration, the provider builds a JAXBContext for PreconfiguredEnpointCollection and calls createUnmarshaller(). It stores the result in a variable named `marshaller`. It then reads the file through an XMLInputFactory with DTD support and external entities turned off, unmarshals it, and takes the endpoint list. The code works, but the name says the opposite of what the object does. Anyone scanning the method could think a Marshaller is involved. I rename it to `unmarshaller` and update the one call site. This is a purely local rename, so the reader setup, the stream handling and the casts stay as they are.

The same kind of fix belongs in ServiceBasedEndpointProviderFactory. There, setHost takes a parameter called `url` but assigns it to `host`, and I rename the parameter to `host`. No test needs to change. The existing tests for loading endpoints from a config file should still pass, and that shows nothing moved.